The Dagger factory classes, ContactsRemoteServiceFactory among them, carry class annotations whose names are unclear: e_2, x_2 and y_2 from dagger.internal. No reader can tell what they mean. The factories should carry Dagger's real annotation names, which are DaggerGenerated, QualifierMetadata and ScopeMetadata, so the code reads clearly and is consistent across the project.

ContactsRemoteServiceFactory imports e_2, x_2 and y_2 from dagger.internal and annotates the class with all three. Its other imports, Factory, Provider, DoubleCheck and Lazy, already use their proper names. The same three markers sit on many other factories in several packages. Some of those factories import the names, some fully qualify them, and some mix the two. ObjectFactory even implements dagger.internal.h_2 instead of Factory.

I want every factory to use the same real names, so I am renaming across the whole set rather than patching this file alone. In this file I keep the import style and swap each import and each annotation for DaggerGenerated, QualifierMetadata and ScopeMetadata. The class body and clientProvider stay untouched.

Other factories, and probably files I have not opened yet, need the same treatment. A project-wide search for e_2, x_2, y_2 and h_2 should come back empty afterwards. I also need to check that these annotation types resolve in the Dagger version we use. Compiling the module is the real test, and the graph should behave exactly as it did before.